The numeric range filter on input fields accepts only values that parse to zero, and judges text inserted mid-field or over a selection as if it were typed at the end. Fields need a real, per-field range checked against the text they would actually hold. A refused return quantity must also not stay on the line.

Today the filter declares min and max as locals, both 0, so only input that parses to zero passes the bound check. It also builds the candidate text as dest plus the whole source, ignoring dstart, dend, start and end. A key inserted in the middle, or typed over a selection, is therefore checked against the wrong number. I'll take the bounds through a constructor, so each field states its own range rather than sharing one hard-coded pair. The candidate becomes dest up to dstart, then source.subSequence(start, end), then dest from dend. That is exactly what the field would hold.

Every place that creates this filter now has to pass a range, and those call sites still need a look. When a deletion empties the field, the candidate is the empty string, and parseInt throws on it. What the catch then does still needs a look.

In EditItemDialog, a return quantity that fails hasEnoughQty leaves the new value in order, while only the label keeps the old figure. I'll reset order's I_QTY from labelText5 before the error dialog is shown. A test should edit a returned line whose returnable quantity is 1 and press the keypad's 9. It should expect the invalid_return_qty error, then confirm the edit and check that the saved return line still holds 1.